The click listener for the photo frame editor's tool buttons no longer builds against the current editor activity and font adapter. It still points at a colour helper, text and adjustment fields and an adapter field that have been renamed or removed. Because of this, the text editor, the colour and opacity tabs and the font picker cannot be used. Each button should work again as intended. Editing text should open the dialog with the current text and the cursor at its end. The colour and opacity tabs should show the stored values. The font picker should appear as a two-row horizontal list wired to the text listener.

Today the listener reaches into the activity for state that has moved. The text-edit branch fills the edit field from a text style object. It places the cursor after that object's text. The activity now keeps the selected text as currentTextItem, typed as FrameStateItem, so I read the text from there instead. The cursor still goes after the last character, so the comment about its position stays true.

The colour tab sets brightnessBar and saturationBar from brightness and saturation fields on adjustState. The opacity tab sets opacityBar from an opacity field. adjustState is now a ShadowSettings from a different package, and I need to confirm its fields on that class. As I understand it, they are textColorProgress, shadowColorProgress and shadowOffset. I map the two colour-tab bars to the first two and the opacity bar to shadowOffset. The bar names are unclear against what they now hold, but renaming views is out of scope here. The times-ten truncating cast stays, so a stored 0.5 still lands on progress 5. The existing comment should now read as describing shadowOffset, and that still needs a look once I confirm the field's meaning.

The icon tinting goes through a helper class the activity no longer imports. The sibling listener for the background changer now uses ContextCompat.getColor, and the activity imports ContextCompat as well. I follow that rather than keep or re-create a separate helper. This keeps one way of resolving colours across these listeners. The tint pattern itself stays: the active tool gets loading_2_color and the other two get items_color in each branch.

The font picker builds its GridLayoutManager with three arguments: context, span count 2 and a bare 0 for orientation. As far as I know, GridLayoutManager has no constructor taking a context and two ints. I switch to the four-argument form, passing GridLayoutManager.HORIZONTAL explicitly and reverseLayout false. That states the intent instead of relying on a literal. The adapter's listener field is now called listener rather than fontSelectListener. The assignment from textListenerRef must follow that name, and I still cast to FontSelectListener. The picker is still built only when fontAdapter is null, so later visits reuse it.

As for edge cases, currentTextItem or its text could be null when the dialog opens. Each branch sits inside a try/catch that prints the stack trace, so a null there fails quietly rather than crashing. That matches the existing behaviour. textListenerRef.get() can also return null if the referent is gone, which would leave the adapter without a listener. That behaviour is unchanged by this fix. Other files move at the same time, including the activity's imports, its repository and exit sheet types, and the background-changer listener. I should check nothing else in this listener still refers to removed packages.

A test should pin down the following. The text branch puts currentTextItem.text into the edit field with the selection at its length. The colour tab shows textColorProgress and shadowColorProgress. The opacity tab shows the truncated tenfold shadowOffset, so 0.59 gives 5. The font list gets a horizontal two-span layout manager, and a second visit keeps the same adapter with its listener set. The correct icon should carry loading_2_color in each of modes 5, 6 and the default.